When a user taps register, the app opens the web registration page with the stored mobileOpenUrl whenever openApiUrl is set, even if mobileOpenUrl is empty. That loads a blank or broken page. When either URL is missing, the user should see the error toast instead.

Right now RegisterClickHandler, in its else branch, reads openApiUrl from SPUtils and checks only that it is non-empty. Then it builds an Intent whose "url" extra is SPUtils' mobileOpenUrl, with the title "用户注册". The guard checks one key and the page uses another. So if openApiUrl is configured but mobileOpenUrl is not, we start the web page with an empty url. The existing comment says an empty value should show an error toast instead.

The simplest fix is to add a non-empty check on mobileOpenUrl to the existing condition, so the toast branch covers both cases, and to update the comment to match. I could also stop checking openApiUrl entirely, since only mobileOpenUrl feeds the intent. But openApiUrl probably matters elsewhere as a sign that configuration is present, so I keep both checks. A test should cover three cases: both values set opens the page, an empty mobileOpenUrl gives the toast, and an empty openApiUrl gives the toast.